Plain string building and logging across the app is routed through a helper class, DbPaths. The class is named for database paths, yet it is used for concatenation, header maps and tagged logging, so simple messages are harder to read. The wish is for these call sites to state their intent directly with standard Java and Android calls, while keeping the same log and toast text.

In MainActivity, the push-token branch logs the stored "fcm_token" value with DbPaths.logTagged("-> ", pushToken, TAG). That is the file's only use of DbPaths. I am replacing it with Log.d(TAG, "-> " + pushToken) and dropping the import. The message should probably come out the same, though I still need to check what logTagged does exactly, including its log level and its handling of null. pushToken can be null, which is the very case the next branch handles. With plain concatenation a null prints as "-> null" and nothing throws.

The same cleanup runs in the sibling classes. Log calls, toasts and toString become ordinary string concatenation. In ContactRequest, the headers turn into an explicit HashMap. I chose plain concatenation over a better-named helper because every one of these cases is trivial. Once no caller remains, DbPaths itself can be checked and probably deleted. There is little here worth a test beyond the project still compiling.